The camera activity's permission list spells out camera and storage permission names as raw string literals. A typo there would compile fine and fail silently at runtime. The permission request should name the platform's permission definitions directly, while asking for exactly the same permissions as today.

ConnectionVideoActivity keeps a REQUIRED_PERMISSIONS array next to REQUEST_CODE_PERMISSIONS, and it probably feeds the permission request and grant check before CameraX binds to the PreviewView. Today the array holds the literal strings for the camera and external-storage write permissions. They are correct, but nothing checks them. A misspelt literal would make the request quietly ask for a nonexistent permission, and the camera would never start.

I'll use the constants from android.Manifest.permission, which hold the same string values, so nothing changes at runtime. The compiler then catches typos and lint can reason about the calls. Adding the android.Manifest import is the only other change needed. I must make sure it resolves to the framework class and not the app's generated Manifest. Other places that use these permissions by string are probably worth a look later, but they can stay. A check should show that the array still contains the same two permission strings in the same order.